Receipt modifiers loaded back from local storage in LocationsActivity come back with only their name field filled in. Their modifierName field stays empty, so anything that reads modifierName on a reloaded added or removed modifier gets nothing. Reloaded receipts should carry the modifier's name in both fields.

When LocationsActivity rebuilds receipt entries from the database, it walks two cursors. ammCursor gives the added modifiers and rmmCursor gives the removed ones. For each row it fills discountCode, discountValue, price, name, modifierRefunded and modifierCount from columns 3 to 8. Column 6 goes into modifier.name, but modifierName is never set. A freshly built modifier probably has both fields set, but a reloaded one does not. Code that reads modifierName on a restored receipt probably sees null or an empty value.

The simplest fix is to assign column 6 to both fields in the same statement, in both loops. The added and removed paths are the same here, and fixing only one would leave the other broken. I am not adding a separate database column, because the stored name is the same value in both cases. A test should save a receipt that has both added and removed modifiers, reload it, and check that modifierName equals name on each one.